The CagesManager class is scattered with standalone `"".length();` statements. They appear inside the cage-loading loop, the character-transforming loop, the name lookup, the per-player available-cage builder, and right after a warning is logged. They compute a value and throw it away, so they do nothing. They make a class that is already hard to follow even harder to read and review. These no-op statements should be gone, and every method should keep behaving exactly as it does today.

Every `"".length();` in CagesManager is an expression statement whose result is discarded. Calling length on an empty string literal has no side effects, so none of these lines changes program state or control flow. They sit in several places: after `cages.put` in the loading loop, around the `++n` that walks the XOR over `charArray2`, before the constant-condition check in the name lookup, after both `list.add(hCage)` calls and at the end of the loop in the purchased/free cage filter, and after the `Level.WARNING` log call. Deleting them is a pure readability cleanup.

I am deleting only the standalone statements. Several guard conditions also call `.length()`, such as `"   ".length()` in the lookup and `-" ".length()` in the arithmetic after the warning. Those calls feed into real comparisons, so removing them would change the conditions. I am also leaving the odd guards themselves alone (`if (null != null)`, the hex-XOR comparisons, `throw null`) and the `notEquals`/`isZero` wrappers. Simplifying those is a separate, riskier step, because each constant expression would need careful evaluation to prove which branch can never run.

Edge case: the `++n` in the character loop must stay in place, since it drives `n % charArray.length`. Only its neighbouring no-ops go. Other classes probably carry the same pattern and may be cleaned in the same pass. A test should confirm that loading cages fills the map keyed by name, that the name lookup still matches case-insensitively, and that the available-cage list still includes purchased and free cages without duplicates.